The address bar listener callbacks are named differently in each implementer. The tab view uses bindTab/unbindTab, and the search intercept controller uses onAddressBarAttached/onAddressBarLayout. Implementers should share one consistent attach/detach naming, so it is clear when each hook fires and the code is easier to follow.

Right now AddressBarTabView overrides bindTab(ToolbarModel) and unbindTab(ToolbarModel). bindTab loads the homepage icon for mod.url, checks UrlUtils2.isHomeUrl, and sets up the close button. unbindTab is empty. SearchInterceptController implements the same pair of hooks under different names. Those names say nothing clear about when they run. I want the pair called onAttached and onDetached everywhere. That means renaming the interface methods, which are probably declared in a shared listener type that still needs a look, and the overrides in this view and in SearchInterceptController. Every caller that invokes the old names also has to follow, or the build breaks at those call sites.

The bodies stay as they are. The attach hook keeps the icon and close-button logic, and the detach hook stays a no-op here. SearchInterceptController's existing logic moves under onDetached unchanged. A test should check that attaching a model with a home URL still applies the home icon handling, and that detach does nothing to this view.